The video emulator screen schedules an interstitial ad to show 15 seconds after it opens. If the user leaves the screen before then, the ad still fires against a destroyed activity. Leaving the screen should cancel any interstitial that has not yet been shown.

In adsProcess, when both AppConfig.showAds and AppConfig.showInter equal "oui" (case ignored), the code creates a new Handler inline and posts a delayed UnityAds.show with the activity as context and listener. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished within the 15 seconds, the runnable still runs and shows an ad from a dead activity. It also keeps the activity alive until it fires. The sibling screens have the same pattern and get the same treatment.

I'll make the Handler a field built with the activity, post through it, and clear all its callbacks in onDestroy before calling super. I use removeCallbacksAndMessages(null) rather than removing one runnable so that every pending post on this handler is dropped. That probably includes the 5000 ms post further down, if it goes through the same handler; that still needs a check. I cancel in onDestroy and not onPause, so that briefly backgrounding the screen keeps the scheduled ad. The comment on adsProcess needs updating to match. A test should finish the activity before 15 seconds and verify that UnityAds.show is never called.